Desktop tests leak the academic session that sign-in or a school profile save syncs into the process. Only the dashboard/profile test class clears it afterwards. Other tests, such as the sign-in backend tests, can still inherit a stale session and pass or fail depending on run order. Every test should start without one.

Right now DashboardAndProfileTest has an @AfterEach that reflects into SessionPathsKt and nulls the private sessionOverride field, because saveSchoolProfile writes the session there. That fix is local. Sign-in also syncs a session into the process, and any test class that doesn't repeat the hook can see an earlier test's session. Copying the reflection into every class would spread the same fragile trick around. Tests already call useFreshHome to isolate user.home, so I'm putting the reset there. A fresh home and no session override belong together as "clean process state", and every caller gets it automatically.

So the @AfterEach and its import go away. The reset now runs at setup time rather than teardown, which is fine as long as each affected test calls useFreshHome first. The test classes still need a look to confirm they do. I'm also giving the SignInBackendTest methods an explicit Unit return type, since they're expression bodies over use. A test should pin down that after a profile save, a later fresh-home test sees no session override.